When a light node saves its synced state, a failed save goes unnoticed. The new state is written to a temporary file next to the store and then renamed over it. If that rename does not happen, the node carries on as if the state were persisted. On the next start it then silently restores older progress. A save that fails should be reported to the caller as an I/O error. This applies both after verifying a block and after verifying a balance.

In LightNode, after the client accepts a certificate, each save writes `client.save()` to a sibling `.tmp` file and then calls `tmp.renameTo(target)`. There are two such places: the block verification path and the balance verification path. `renameTo` only returns false on failure, and both places discard that result. So any failure disappears. I'll replace both calls with `Files.move(tmp.toPath(), target.toPath(), StandardCopyOption.ATOMIC_MOVE)`, which throws an IOException instead. I choose ATOMIC_MOVE over REPLACE_EXISTING because the existing comment describes a rename over the store. An atomic rename to a sibling in the same directory should be supported wherever `renameTo` worked. The balance path sits inside a `catch (_: LightException)`. That catch probably doesn't cover IOException, so the error should reach the caller rather than being folded into a verification failure, but I'll confirm that type relationship. The comment above the first save should say that a failed rename is thrown. When the move fails, the `.tmp` file is left behind, which seems acceptable.

For the tests, I need a store that no rename can replace. An existing temp directory works. Both `verify(9)` and `verifyBalance` on a node pointed at that directory should throw IOException. The directory and its `.tmp` sibling get `deleteOnExit` so the test leaves nothing behind. The existing assertions on height, head iteration and messages stay as they are.